Every AndroidTerminal example test, including WalkerExample, NomadExample and RamblerExample, carries its own copy of the same host-app scaffolding. That copy is a CoreAPIListener that prints each callback and keeps its value, a helper that runs the main looper until a wanted callback arrives, and a signing routine. The copies are identical, so any fix or tweak to how callbacks are awaited has to be made in several places and can drift. The examples should share a single definition of this listener and its waiting and signing behaviour. Each example should then read as only the scenario it demonstrates, with unchanged output and behaviour.

WalkerExample currently defines its own results list, a CopyOnWriteArrayList. It also defines an anonymous CoreAPIListener whose twelve callbacks each call print with a label, a displayed form and the raw value. print writes to stdout and appends the value to results. await idles the Robolectric main looper and drains results, returning the first value that equals the wanted object or is an instance of it when a Class is passed. It tries up to 400 times with a 50 ms sleep between passes, then throws an AssertionError naming what was missing. sign waits for a CoreSignature, draws a short stroke, submits it, and then waits for a CoreSaleResponse. NomadExample and RamblerExample contain the same block almost character for character.

The cause is simple copy-and-paste: each example grew its own host. The behaviour is not wrong, but keeping several copies in step is the real problem.

I want an abstract base class in the example package, which I'll call TerminalHost. It holds the listener, results, print, await and sign, and each example extends it. I prefer inheritance here over a composed helper object for two reasons. The examples already refer to listener, await and sign as bare names, so extending the base class keeps their test bodies untouched. And a JUnit class run by RobolectricTestRunner can extend a plain abstract class without any trouble. A static utility would not work well, because the listener and results are per-instance state and each test instance needs its own fresh list. The members become protected rather than private so subclasses can reach them. The base class stays package-private because only these examples need it.

Several things must keep working exactly as before. await must still give up after the same number of iterations and with the same AssertionError text. It must still remove each value it inspects, so values that don't match are thrown away rather than replayed. The class-or-equality match has to survive the move: DeviceEnum constants and CoreMessage values are matched by equality, while CoreSignature and CoreSaleResponse are matched by type. sign keeps its fixed coordinates, 20,30 then 80,50. Because the listener is an instance field initialised in the base class, it exists before any subclass test method runs, so handing it to AndroidTerminal keeps working.

The imports in WalkerExample also need tidying once the block moves. The shadowOf static import, Looper, CoreAPIListener, CoreError, CoreRefundResponse, CoreSaleResponse, CoreSignature, CoreTransactions, HashMap, List and CopyOnWriteArrayList all become unused here. Activity, Proxy, BigDecimal, ArrayList, CoreDeviceError, CoreMessage, CoreSale, CoreSettings and DeviceEnum stay, since the test body still uses them. NomadExample and RamblerExample need the same treatment, and each keeps only what its own scenario still uses. For example, RamblerExample apparently still calls CoreSignature and CoreSaleResponse directly. Any other example in the package with the same duplicated block should probably be moved over as well.

No new test is needed, because this is a pure refactor. The existing example tests are the check. Each should still compile and run with the same printed callback sequence and the same pass or fail outcome. WalkerExample in particular should still see the SDK refuse the input before the reader is asked anything. If any example still defines its own results or listener field, it would hide the inherited one, so I'll make sure none remain.